Robolectric tests that set up WorkManager with their own worker factory sometimes reach a WorkManager left over from an earlier test. Its database sits in that earlier test's data directory. Each test should get a truly fresh WorkManager for its own application, so that enqueued work runs against the right factory and storage and tests do not interfere with one another.

Today NotificationActionTest, like the copy-activity and push-message tests, calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with its configuration. setDelegate only clears the delegated instance. WorkManagerImpl also keeps a default instance in a static, sDefaultInstance, and those statics outlive a Robolectric test. That stale instance still points at a database in a previous test's data dir, so initialize or getInstance can reach it instead of building a new one. setDelegate also sits in the impl package, so its future is unclear.

I plan one shared helper in app.transfer, initializeFreshWorkManager(context, configuration). It nulls both sDelegatedInstance and sDefaultInstance through reflection and then calls WorkManager.initialize. The reflection depends on those private field names, so a WorkManager upgrade could break it with NoSuchFieldException. That is probably acceptable in test-only code, because the failure would be loud. This test swaps its two lines for the helper and drops the WorkManagerImpl import. PushMessageTest and NotificationCopyActivityTest change the same way. The existing tests, run together in one JVM, should show that each test's factory builds the workers it expects.